The local-mode key set in ComposeImpressionTracker is named `trackedKeys2`. The name says nothing about what the set holds, and the trailing "2" suggests a leftover duplicate of some other set. Anyone reading the visibility check, the dispose path or `reset()` has to stop and work out what this set means compared with the non-local tracking in the parent class. Please give it a name that says it holds the keys tracked in local mode. The tracker's behaviour must not change.

The tracker keeps a `HashSet<Any>` of keys that have already been logged in local mode. The field comment says a key leaves the set when its composable is disposed, when it becomes fully hidden, or on `reset()`. The set is used in four places. `createDisposable` passes it to `KeyRemover`. The visibility handler removes a key when `localTracking` is true and the rate is at or below zero. The same handler checks `contains` and then `add` around `logImpression(provider)`, so a key is added only after logging returns. `reset()` clears the set after `super.reset()`. The name `trackedKeys2` says none of this, and the "2" makes it look like a second copy of something else, probably the non-local key tracking the parent class handles.

I'll rename it to `localTrackedKeys`, which ties it to the `localTracking` flag that guards every access in the visibility handler. I'm keeping the type, the initialisation and each call site the same, so the log-then-add ordering and the removal rules stay as they are. The KDoc links `[trackedKeys2]` on `createDisposable` and `reset()` need to change too, or they will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old name in case a test or comment mentions it.

This is only a rename, so no new test is needed. The existing tests for local mode should still pass: a key is logged once while visible, can be logged again after it becomes fully hidden, after dispose, or after `reset()`, and a logger that throws leaves the key unrecorded.